The certificate-renewal task class is hard to read and carries some dead weight. The stream that reads the key store is named as if it were an output stream. The YAML levels are called load1, load2 and load3, and the download request and response are req1 and resp1. Both config-update methods also open a second, never-used output stream on the same config file they are already writing through a writer. I want the code cleaned up so that names say what they hold and the config file is written through one handle only. Behaviour must stay exactly the same.

Today notAfter opens the PKCS12 key store with a FileInputStream named fos, loads it, reads the first alias's certificate and compares its expiry date with today to get daysLeft. The method that marks a certificate as installed and setCertificateId both load the YAML config. They walk server, then ssl, then domain through maps called load1, load2 and load3, set isDownload and certificateId, and the first one also sets key-store-password from readText. Each then opens a FileWriter on filePath, immediately opens a FileOutputStream on the same filePath, dumps the YAML through the writer, and closes the writer, the input stream and finally the output stream.

That second stream is the real defect in this group. Nothing is ever written to it. Its only effect is to truncate the file a second time right after the FileWriter has done the same, and to hold a second open handle on the config file while the dump runs. If yaml.dump throws, that handle is never closed, because none of these resources sit in try-with-resources. Content-wise the result is probably the same as with the writer alone, which is why it went unnoticed. Still, it is misleading, and on some platforms a double open of a file being written is asking for trouble. Removing both FileOutputStream lines and the matching out.close calls keeps the exact write path: open the writer, dump, close the writer, close the input. After that OutputStream is unused, so its import goes. FileOutputStream may still be used elsewhere, for example in base64ToZip, so I keep that import unless the compiler says otherwise.

The rest is naming. fos becomes in, since it is an input stream. load1, load2 and load3 become server, ssl and domain, matching the YAML keys they hold. That makes the comment about the server.ssl.domain nesting read naturally against the code. req1 and resp1 become downloadReq and downloadResp. That keeps them apart from the outer resp, whose getStatus() == 1 gates the download. In readText the local filePath becomes passwordFile. The update methods use filePath for the config file, so a local of the same name for the password file is easy to confuse with it, and probably shadows a field.

I considered going further and converting these blocks to try-with-resources. It is tempting, but it changes the closing order and the exception paths. notAfter already uses try-with-resources and still calls in.close() explicitly inside the block. That is harmless and I leave it, since the goal is a behaviour-neutral tidy-up.

Edge cases stay as they are on purpose. A missing nesting level still throws a NullPointerException, which the existing comment says is not caught there and reaches the catch in notAfter. An empty key store still makes nextElement throw into the logged catch. readText still returns "" on a read failure. None of these paths touch the renamed variables in a way that could alter them.

A test should pin down the YAML round trip. Start from a config file with server.ssl.domain, run setCertificateId, and check that the file holds isDownload false and the given certificateId with the other keys intact. Do the same for the install path with isDownload true and the password read from the password file. A notAfter case with a small PKCS12 fixture should give the same daysLeft as before.